The certificate-upload fragment sets up its photo picker and handles a failed capture-file creation through calls with unclear single-letter names, such as a(1), b(true) and a_2.b(e). Nobody can tell from reading it what the picker allows. It should use the picker and exception-reporting libraries' real, named API, with picker behaviour and error handling left as they are.

Today the fragment builds one picker configuration, reused for every upload slot, as PhotoPicker.builder().a(1).b(true).a(true).c(false). When captureFile.createNewFile() throws an IOException, it passes the exception to a_2.b(e), imported from an unclear com.google package. The a method is overloaded on int and boolean, so I have to map each call by its argument type. a(1) is the photo count and a(true) is the GIF toggle. b(true) shows the camera, and c(false) turns preview off. That matches how the same chain is being rewritten in the sibling upload fragments and in UploadInfoActivity. I keep that mapping rather than guessing from position. The exception call becomes ThrowableExtension.printStackTrace(e), so a failure is still only logged.

Other calls to photoPickerBuilder in this file, probably a start or launch call, need a look so they also use named methods. A check should confirm the picker still allows exactly one photo, shows the camera and GIFs, and has preview off. It should also confirm that a failed file creation still leads on to launching the capture intent.